Several names in the codebase carry a stray "2" suffix: the date/time helper class DateUtils2 in app.util2, the shared listener interface OnItemClickListener2, and the nested listener interfaces inside TransactionListAdapter and ShopItemAdapter. The suffix says nothing and makes readers wonder if a second variant exists. Please give them plain names throughout, with every adapter and activity behaving exactly as it does today.

TransactionListAdapter takes an OnItemClickListener2 in its constructor, declares that nested interface with a single onItemClick(details) method, and formats businessData through DateUtils2. isToday is checked, and if the string is from today, it is parsed with parseDateMillis using "yyyy-MM-dd HH:mm:ss" and shown through formatTime. Otherwise the raw string is shown. Nothing here is broken. The goal is naming only, so I do a straight rename and keep every signature and all logic as they are. I don't add aliases or a deprecated wrapper class, because that would keep the confusing duplicate names alive.

The rename spreads beyond this file. DateUtils2 becomes DateUtils, and its importers have to follow: this adapter, NotificationAdapter and MessageAdapter. The top-level app.adapter OnItemClickListener2 becomes OnItemClickListener, which touches DeviceListAdapter, WarnItemAdapter, DictAdapter, OrderListAdapter and MyAddressListActivity. The nested interfaces in TransactionListAdapter and ShopItemAdapter change as well, so their Java callers, TransactionLogisticsListActivity and EditOrderActivity, need updating. One thing still needs a look: whether another DateUtils or OnItemClickListener already sits in a package that some of these files import, which would make the simple name clash or resolve to the wrong type. A project-wide search for the old names should come back empty. A successful compile plus a check that today's timestamps still render through formatTime is enough to pin the behaviour down.